In FishMachine's fish-spawning loop, a local variable named `seed` holds the random 0–2 value that picks the left, center or right deluge side. The name suggests a random seed, which misleads readers. It should be renamed to say what the value is for, with no change in behaviour.

Right now the loop draws `seed` as floor(Math.random()*3), so it is 0, 1 or 2 with equal odds. `side` defaults to `delugeData.left`, and the value 1 or 2 switches it to `center` or `right`. Nothing treats the value as a seed for a generator, so the name is simply inaccurate. I'm renaming it to `sideIndex`, since it indexes one of three sides. I considered restructuring the selection into a switch or an array lookup, but that goes beyond a naming cleanup and would make review harder. The other files being tidied at the same time also get pure renames, such as `_lastAngle` to `_isAngleReset` and `_xxx` to `_hopX`, so I'm keeping this one the same.

The declaration sits just above this loop and the three uses sit inside it, so there is nothing beyond these lines to update. No edge cases change: the range stays 0..2, and the frame, x, angle and force draws are untouched. A test could stub the randomness and confirm that 0, 1 and 2 still map to left, center and right.